The public HM client factory names its HTTP client type `yV`. That name tells a reader nothing and differs from how the other Retrofit module factories should read. I want the client type to have a clear, descriptive name, used the same way in this factory's provider field, constructor, `create` and `providePublicRetrofitClient`. Behaviour must not change, so the wiring stays easy to follow without risk.

Today `RetrofitModule_ProvidePublicRetrofitClientFactory` holds an `Aq<yV>` provider and takes `Aq<yV>` in its constructor and in `create`. `providePublicRetrofitClient` takes a `pF<yV>` and hands it to `dispatchStatic` with key 323243. The comment and the class doc mention `yV` by name. The plan is to rename the type to `HttpClient2` and update the import, the generic arguments and both comments to match. I am not wrapping or adapting the client. An adapter would change what reaches case 4, which casts the argument to `pF` and not to the client type. A plain rename touches only generic parameters, and those are erased, so that cast and the dispatch keys (206664 and 323243) stay exactly as they are.

The same rename has to go through the sibling factories that still use `yV`: the strong client factory, the OkHttp client factory and the simple OkHttp client factory, including the two OkHttp factories' `getTyped` return types. `GoldRepository_Factory` should depend on `HM` rather than `RetrofitClient`. Any remaining references elsewhere in the project still need a look. A test should confirm that everything compiles, and that `providePublicRetrofitClient` still returns an `HM` when given the same `pF` argument as before.